Two local variables in EditRecordLimits have misleading names. The Jacob ruler radio button is held in getRadioButtonJacob, which reads like a getter. The task loaded when saving rock distance units is called mTask, which reads like a member field. Both should be renamed to match their neighbours, with no change in behaviour, so the code is easier to read.

In selectRadioButton, the metric and thickness buttons are held in radioButtonMetric and radioButtonThickness. The Jacob button, though, is held in getRadioButtonJacob, so it looks like a method call when it is used in the DISTANCE_UNITS_JACOB case. In the save path, when taskType is TYPE_ROCK, a Task is fetched by record.getIdTask(), given distanceUnitType as its ruler type, and passed to updateTask. That local is named mTask, and the m prefix usually marks a member field, which misleads anyone reading the method. I'll rename them to radioButtonJacob and task.

Both variables are method-local, so the renames cannot reach outside their methods. I still need to check that no local or field named task or radioButtonJacob already exists in those scopes, to avoid shadowing or a compile clash. No other files change. Nothing about behaviour changes, so no new test is needed. The existing behaviour should stay the same: the Jacob button is checked for DISTANCE_UNITS_JACOB, and the task's ruler type is saved for rock tasks.